The composites across the configuration UI still cast the results of `getAdapter(IAllocatableOptionSource.class)` and `getService(IMessageService.class)` by hand. Those lookups now return the requested type directly, so the casts are redundant noise and likely raise "unnecessary cast" warnings. They should go everywhere, including POEIP2Composite, with no change in behaviour.

In POEIP2Composite, `initializeOption` and `initializeUI` each fetch the option source with `getAllocatable().getAdapter(IAllocatableOptionSource.class)` and cast the result to `IAllocatableOptionSource`. `initializeOption` also casts the result of `Activator.getInstance().getService(IMessageService.class)` to `IMessageService`. The same pattern appears in LPT, SCI, SCISync, DMAC, CMT, the GSM/CSM/SSM layouts and the other POE composites. The calls pass the class they want back, so they probably return that type already and the casts do nothing. I still need to confirm that both `getAdapter` and `getService` really carry that generic signature. If either returned `Object`, removing the cast would break the build.

I am only dropping the casts. The call order stays as it is: `setPincount` before `initializeOption`, the `AbstractPOEPOEG` check, and the repeated lookup in `initializeUI`. I won't add helper methods, because that would spread the change beyond a cleanup. A null adapter behaves the same with or without a cast, so no edge case changes. A clean compile with the cast warning gone, plus the existing UI behaviour, is enough to verify this. No new test is needed.